Launching screens through ActivityNavigator is inconsistent. Depending on who wrote the caller, the same plain "open this activity" is spelled navigate, navigateTo or start, and the for-result case is spelled navigateForResult. Readers can't tell whether these behave differently, and new code keeps adding to the mess. Every call site should use one name for a plain launch and one for a launch that expects a result, both matching Android's own wording, with the target class, bundle and flag passed exactly as now and nothing else about navigation changing.

In this fragment's click handler, each generator button (bar code, text, url, wifi, contact, phone, email, sms) and the scan button calls ActivityNavigator.getInstance().navigate with a target class, an optional Bundle and false. Other callers reach the same navigator through navigateTo (SelectTypeActivity, BeautifyScanActivity), start (SmsGenerateActivity) and navigateForResult. All of the plain launches take the same class, bundle and boolean arguments, so the names look like synonyms that built up over time. I still need to check in ActivityNavigator whether their bodies really match before I fold them together.

I'm renaming to startActivity and startActivityForResult. Those mirror the Android framework calls they wrap, so a reader knows what they do without opening the navigator. I'm not keeping the old names as aliases, because aliases would let the drift start again. Keeping one of the existing names would also still leave something vague. The arguments stay exactly as they are at every site. The bar code case keeps putting null under the "genereate_model" key, misspelling included, because the receiving screen probably reads that exact key. The scan case still passes a null bundle here. The true flag in SmsGenerateActivity has to survive the rename too.

The navigator's method declarations have to change along with every caller in the files I haven't opened yet. The compiler will catch any I miss once the old names are gone. A test should check that a click launches the expected activity class with the same extras as before, and that the for-result path still uses request code 1 in BeautifyScanActivity.